In the BatteryStatsService50 stats-gathering routine, the local holding the UserManager is named with a terse abbreviation, `um`, which makes the profile-refresh call harder to read at a glance. Give it a descriptive name so the code states clearly what object supplies the user profiles, with no change in behaviour.

The method builds a BatteryStatsHelper, calls create with a null Bundle, and fetches the UserManager from the context into a local called `um`. It then clears stats and calls refreshStats with 0 and that manager's getUserProfiles(). The two-letter name is the only awkward part. The comment just above the refresh call explains that stats span the current user's profiles, so the reader needs to link that comment to the object supplying the profiles, and a cryptic name gets in the way.

I'll rename the local to `userManager` at its declaration and at its single use in refreshStats. The cast, the USER_SERVICE lookup and the order of the calls all stay the same, so no behaviour changes. The variable is local, so nothing outside this method refers to it. The other files changing alongside this probably follow the same naming cleanup, but that still needs a look. A test should only confirm that the gathered usage list and discharge amount are the same as before.